The routine that resets the values behind variantDetails leaves out the three Extra accumulators (channel, data-context, content-type). Every caller therefore has to clear those three by hand before calling it, and two callers currently repeat the same three assignments. That is easy to get wrong: a new caller that forgets them would carry one variant's channel, data context or content type into the next. The reset should leave all thirteen values empty in one step, so callers can rely on it alone.

lbl_InitializeVariantDetails clears the values behind variantDetails starting with _variantUseTemplate. Its doc comment says it skips the three Extra accumulators, _variantChannelDataConcatExtra, _variantReqDataContextPipeExtra and _variantContentTypeDataConcatExtra. Those three stand in for the plain channel, data-context and content-type values in the output. Because the routine leaves them alone, both callers set them to "" themselves right before calling it. One caller is the no-variants path near _l(82); the other is lbl_AddVariantDetailsToResult at _l(203) to _l(205). The duplication is the real hazard. The Extra values build up across the variant loop, so any call path that skips the manual clear keeps stale data.

The fix is to put the three clears at the top of lbl_InitializeVariantDetails and delete the copies in both callers. I could have kept the callers' clears and only fixed the comment, but that keeps the split responsibility the task is about. In each caller the clears sit immediately before the call, with no reads in between, so moving them into the callee does not change when they happen on those paths. I keep the _l(203), _l(204) and _l(205) markers in lbl_AddVariantDetailsToResult and drop only the set calls. I also rewrite the comments there and on the initializer so they no longer say the accumulators are handled elsewhere.

One thing still needs a look. lbl_InitializeVariantDetails may be called from other places, for example between variants inside the loop. In that case it would now also wipe the Extra accumulators partway through, which would lose the appended values. I need to check every call site before relying on this. A test should build a result with two or more variants, then a campaign with none. It should pin down that each Extra value lists exactly one entry per variant, that the no-variants output still has 13 pieces with empty Extra fields, and that nothing carries over between runs.